TimedTask's case 0 tracks its own failures through ErrorReporter2: a pending-set check to skip runs and ErrorReporter2.report in the catch. It should use the same crash-shield mechanism as the other tasks, so that failure state and reporting are consistent across the codebase and tracked in one place.

In mode 0, TimedTask.run returns early when ErrorReporter2.pending contains this task. Otherwise it does its ThrottleState2 work inside a try, and any Throwable goes to ErrorReporter2.report(this, throwable) before returning. Other code in the project tracks failures the same way, but asks several different ErrorReporter2 collections: pending, reported, reportedClasses, failedObjects, pendingTasks, crashingObjects. Skip state is therefore spread across several sets. I am moving all of them onto CrashShieldHandler, which offers the same pair of operations in one place. Here that means swapping the guard for CrashShieldHandler.isObjectCrashing(this) and the catch for CrashShieldHandler.handleThrowable(throwable, this), and adding the import.

The argument order flips: the throwable comes first, then the object. That is easy to get wrong when converting by hand. Control flow stays the same, since the catch still returns and nothing is rethrown. The comment above the guard still names ErrorReporter2.pending and needs updating to match. A test should throw inside mode 0 and check two things: the throwable reaches the handler, and a later run() on the same instance does nothing while the object is marked as crashing. Whether ErrorReporter2 still has callers anywhere needs a look.